When the app is upgraded, the words already stored in its database keep the part of speech and meaning from the old word lists, so corrected entries never reach existing users. Upgrades should refresh each word's type and translation from the bundled word files. Each user's learning progress on the word must stay untouched.

Today DBAdapter can insert a word and query words, and it has an update keyed on a WordItem's rowId. Nothing lets me change only the type and translation of a word that is already in the static word table. The upgrade path reads each unit's XML word file, so it knows a word by its English text, not by rowId. Going through queryWord and WordItem for every word would cost an extra query per row. It would also risk writing back score, mark, correct, wrong and time.

So I am adding a narrow update. It puts only KEY_TYPE and KEY_TRANS into the ContentValues and matches on KEY_WORD with a bound argument, so apostrophes in a word do no harm. It returns the row count. A word missing from the table just updates zero rows, and new words are still handled by the insert path. A test should check that after an upgrade the type and trans columns match the XML and the statistics columns are unchanged.